The recommended-gift response handler is hard to read and maintain. It calls its JSON objects through terse, unclear method names (e, a, d, j) and declares its callback headers with an unclear type, e_2. Neither matches the standard org.json API or the HTTP client's Header type that the rest of the app is moving to. The handler should read and parse the two recommendation endpoints with plain, recognisable JSON calls and the normal Header type. Its behaviour must stay exactly the same: which gift ids are collected, which entries are skipped, and when the default gift count is applied.

The handler's onSuccess branches on the request URL. For getRecommendGiftList it first clears recommendNormalGiftIds and recommendAdvancedGiftIds. It then pulls the "normal" and "advanced" arrays and walks each one. An element is added by its integer giftId only when that key is not null. For getRecommendSendGiftDefaultNum it checks that giftNum is not null and that giftSendView still exists, then passes the integer to setDefaultGiftNum, catching JSONException around that read. onFailure does nothing. All of this is expressed through calls like arg2.e, normalArray.a, normalArray.d(i), jObject.j and jObject.d. The callback parameters are typed e_2[].

What I need is a faithful mapping onto org.json. e(String) on an object returns an array, so it becomes getJSONArray. a() on an array is the length, so it becomes length(). The name d is used two ways. On an array with an int index it returns an element object, so it becomes getJSONObject(i). On an object with a key it returns an int, so it becomes getInt. I have to be careful not to map both uses of d to the same call. j(key) guards every read and is negated, which matches isNull. isNull is true for both a missing key and an explicit null, so the skip-on-missing behaviour the comments describe is kept.

I keep the control flow untouched rather than restructuring it, for example with optInt or optJSONArray. Those calls would swallow errors that currently reach the catch blocks, and would quietly change which responses set a default count or fill the lists. getInt still throws JSONException for non-numeric values, so the existing try/catch blocks stay meaningful. Clearing the lists before parsing also stays where it is. This change is a rename, not a behaviour fix.

The header type changes to cz.msebera.android.httpclient.Header in both callback signatures. That only compiles if JsonArrayCallback declares the same type, so the interface has to change at the same time. Every other implementer needs the same treatment: LiveMessageHandler, LiveRoomMessageHandler and HongbaoNickResponseHandler, where b maps to put, h to getString and f to getJSONObject. There are probably more callers I still need to check. The HTTP layer that invokes these callbacks also probably needs a look, to confirm it supplies that Header type.

A test should build a response with "normal" and "advanced" arrays. Some entries should have an integer giftId and one should lack it. After the call, both lists should hold exactly the present ids, in order. A second case sends giftNum to a non-null giftSendView and checks setDefaultGiftNum receives it. A third case omits giftNum and checks the view is left alone. A URL matching neither endpoint should leave the lists untouched.